The hot-topic list in the guba screen has several problems. The "view more" footer is created but never appears under the list. The author-avatar download leaves HTTP connections open, and its stream stays open if decoding throws. Avatars on recycled rows can flicker or show the wrong picture after scrolling. The avatar bitmap cache is limited by how many bitmaps it holds, not by how much memory they use, with a very high floor, so it can grow without real bound. I want the footer visible, connections cleaned up, avatars matching their rows, and cache memory actually capped.

In the fragment setup, the footer layout is inflated and given a click listener, but the resulting view is never attached to `listView`, so nothing shows. I'll keep the inflated view in a local variable and pass it to `addFooterView`. I'll do that before the adapter is created and set, since older list implementations probably require footers to be added before `setAdapter`. That ordering still needs a check against how `XListView` handles it.

In the download task, `HttpURLConnection` is opened and read, but `disconnect()` is never called. If `decodeStream` throws, `is.close()` is skipped. I'll wrap the request in try/finally with `conn.disconnect()`, and wrap the decode in an inner try/finally that closes the stream. The existing catch blocks for `MalformedURLException` and the rest keep working, because the finally blocks run before the exception reaches them.

In the adapter, the download path tags `holder.reportAuthorImg` with `position_name` before starting `DownloadContentpicture`, but the cache-hit path only sets the bitmap. When a row is recycled, the view keeps the tag of its previous position. A download still in flight for that earlier position probably checks the tag when it finishes, still finds a match, and overwrites the correct cached avatar. Setting the tag on both paths keeps the tag tied to the row the view currently shows.

The cache itself is the bigger problem. `LruCache` counts each entry as 1 unless `sizeOf` is overridden. The budget comment says KiB, but the real limit is a count of bitmaps, and the floor of 1024*1024 entries means it effectively never evicts. I'll override `sizeOf` to return `getByteCount() / 1024`, which makes the quarter-of-heap budget mean what the comment says. I'll also drop the floor: at 1024*1024 KiB it would be a gigabyte, larger than the heap on most devices. The comment needs rewriting to match.

Tests should check three things. First, the list's footer count is one after setup. Second, filling the cache with bitmaps beyond a quarter of `maxMemory` causes eviction. Third, a cached avatar bound to a recycled view ends up carrying that row's tag.